Slideshows and buttons in an issue's Folio.xml never appear on the page. The reader drops any overlay whose type is `slideshow` or `button`, so the cover's slideshow and its "next" button are missing. Readers should see these overlays where the publisher placed them. A slideshow should start on its first state, hold its own images and other overlays, and optionally change on swipe or wrap round. A button should show its image and, when tapped, go to the next or previous slide, jump to a named state, or open a link. Existing images, hyperlinks, web, sequence and pan overlays must keep working.

Right now `readOverlay` reads the shared attributes (type, id, x, y and size) and builds an overlay for the types it knows: image, hyperlink, web, image sequence and pan. For any other type it returns null, so `slideshow` and `button` are simply lost. It also never moves the parser. It only reads attributes from the start tag and returns, which leaves the caller's loop in the asset reader to step past the overlay element on its own. That works while overlays are flat. A slideshow is not flat: it holds `<state>` elements, and each state holds its own `<overlay>` elements. A button holds `<action>` children. To read them, the reader has to descend into the element, and then someone has to own where the parser ends up.

I'll make `readOverlay` always finish on the overlay's end tag. For an unknown type it calls `skipTag` before returning null. Slideshows and buttons consume their children in their own readers and stop at their end tag. Every other type gets a `skipTag` at the end. I distinguish those cases with `instanceof BindableOverlay`. I still need to confirm that `HyperlinkOverlay` and the other flat overlay classes don't extend `BindableOverlay`, because if one did, its tag would be left open. Because of this contract, the asset loop must stop advancing after an overlay. A `continue` right after adding it avoids skipping a second time and running past a sibling. The method now throws `XmlPullParserException` and `IOException`, since it reads ahead.

The slideshow reader sets `swipeBehavior` by upper-casing the `swipe` attribute, which defaults to "none", into the enum, and `circularViewEnabled` from `circular`. It then walks its children. Any element that isn't `state` is skipped. Each state's children are read by calling `readOverlay` recursively, so nested images and even nested buttons reuse the same code. Each child goes into both the portrait and landscape lists, with x and y taken as given, relative to the slideshow. A child overlay of an unknown type has already been skipped inside `readOverlay`, so only non-overlay elements need a `skipTag` at this level. The first state read becomes `defaultState`. I'm keeping one `readOverlay` entry point rather than a separate child reader, because a recursive call keeps the parsing rules the same at every depth.

The button reader uses `source` as both orientations' normal asset, at the overlay's size. Each `<action>` becomes a CLICK `OnEventOverlayBinding`. `nextState` and `previousState` both map to `NextStateOverlayAction`, with a flag for direction. `changeState` carries its `state`. Any other type falls through to an `OpenLinkAction` built from `url`. The state actions also take `target`, which names the slideshow they drive. After each child, `skipTag` consumes through its end tag, so an action that happens to contain children doesn't confuse the loop.

A few edge cases need care. If `swipe` holds a value that isn't one of the enum names, `valueOf` will throw. The doc comment names horizontal and vertical, and the default is none. State ids are used as map keys, so a duplicate id replaces the earlier state. Overlays inside states are now built as full overlays, which means they count anywhere the page collects image views.

The page-overlay test should pin the behaviour end to end on the cover. It should find three image overlay views, since the slideshow's states now carry images. It should find exactly one `MultiStateOverlayView`. Tapping the button with id "dalej" should emit a property change to "drugi". Tapping "do-przepisow" should still move the focus index to 1. The existing web, sequence and pan checks on the next article should keep passing unchanged.